The child-list parsing for the neonatal/paediatric screening response writes into fields the child record type does not declare, so the module does not build. Parsed mother, father, gender and weight values should land in the record's existing fields, so later screens and submissions can read them.

Right now the loop that fills neonatocAndpadeotic.childList assigns mother_reg_no to motherRegNo, name_mother to motherName, name_father to fatherName, gender to gender, and weight to weight. ChildRecordBean has none of these. It declares rchId, pwName, husbandName, childGender and childWeight for the same data, so the assignments do not compile.

I could add alias fields to the bean instead. That would split one value across two names, though. The submission code that sends mother_reg_no for the paediatric flow reads childRecord.rchId, so a value parsed into a separate motherRegNo would never reach the request. Mapping onto the existing names keeps a single source of truth.

The JSON keys stay the same. The birth_date value is still read and discarded. The submission code also reads location codes and the registration number from the record, so I still need to check that the bean declares those.

A test should parse a sample item and assert that each key lands in its mapped field. In particular, mother_reg_no should come back out as the submitted mother_reg_no parameter.